The app's view model keeps its back-navigation history in a custom screen-stack type from the navigation package. That type appears to add nothing over a plain double-ended queue, and it ties the view model to an extra class. Back navigation should be held in a standard collection instead. Push, pop and the empty-stack fallback to the dashboard must keep working exactly as they do now.

AppViewModel exposes a public backStack field typed as ScreenStack. The constructor creates it, and goBack reads from it. goBack checks isEmpty and, if the stack has entries, calls removeLast and casts the result to Screen3. An empty stack gives null, which falls back to DASHBOARD. The doc comment says navigateTo pushes onto the stack and setScreen clears it. ScreenStack is probably just a thin wrapper over a deque. I will replace it with Kotlin's ArrayDeque<Object>, which already has isEmpty and removeLast. That lets me drop the import of app.nav.ScreenStack and the dependency on that class.

Because backStack is public, every caller that names ScreenStack has to change: the navigateTo and setScreen bodies in this class and probably code in other files. Those callers need to use addLast and clear. The element type stays Object, so the existing cast to Screen3 in goBack remains, and the isEmpty guard still protects removeLast from throwing on an empty deque. Tests should pin down three things: navigateTo followed by goBack returns to the previous screen, goBack on an empty stack lands on DASHBOARD, and setScreen clears the history.